The package-list tests for issue 6 still check only a folder's first page and a search that finds something. Paging to the last page of a folder, a search that matches nothing, deleting several selected packages, the owner-only refusal when a recipient tries to delete a shared package, and starting a new workflow (from the dashboard or from the drawer) that opens the preparer are all unchecked. I want these behaviours driven through the real screens against the stub server, so regressions in listing, deletion and new-workflow creation are caught.

Today the test class signs in a fresh account before each test and has helpers that create a draft through the app's own requests, open the "all documents" listing and read a row's name. The existing tests only cover the first page and a matching search. Everything else the class comment promises under P1, P2 and P4 is untested. I want to fill that gap without adding a second set of fixtures.

Paging is the first case. The listing fetches 20 at a time, which matches the GetPackages("all", "1", "20") call I use elsewhere. So I create 21 drafts and expect 20 rows at first. Scrolling to the end should bring in the 21st row, which should be "Contract 1", the oldest. A second scroll to the end should set noMorePages, hide the progress bar and leave the count at 21. Scrolling means calling setSelection on the last adapter position and then waiting until loading is false, so I put that in a small helper. The empty search case is simpler: I expand the SearchView, submit "invoice", and expect the list to be GONE and the no-documents view to be VISIBLE.

For deletion I need the real row view, not the adapter item. The list lays its children out on the main looper, so after setSelection I idle the main looper and then take the child at the position minus getFirstVisiblePosition. Long-pressing one row enters selection mode and tapping another adds it, so the toolbar title should read "2 Selected". Confirming goes through the delete menu item and the positive button of the latest AlertDialog. I wrap that in a helper because the refusal test needs it too. I check the toast "2 of 2 documents deleted.", the single remaining row "Lease", and one package left on the server. Asking the server as well as the adapter guards against a list that only hides rows.

The owner-only case needs two accounts. signInNewUser already returns the email, but the test also needs the first account's address after signing in a second one. So I keep the last email in a field. The second user drafts a package, adds the first user as a SIGNER recipient and shares it. Then I sign back in as the recipient and try to delete it. I expect a BrandedAlertDialog saying "Only the package owner can do this." and the package still present. I wait for the dialog type rather than any dialog, because the confirmation dialog is itself an AlertDialog.

For P4 there are two entry points. From the dashboard, the expandable button opens a popup where "only others" should create a package in ONLY_OTHERS mode. After back is pressed, the preparer's result is fed to the dashboard, which should open the listing with the new package first. From the listing's drawer, I expand group 1 and click the item at list position 2; that should create an ONLY_ME package, which I confirm on the server with GetWorkflowDetails. The preparer should then show the empty document and recipient views and hide the add-recipient button, since an only-me workflow has no one to add.

Waiting for the preparer to load its workflow details with status 200 is needed by both P4 tests and by the new package-preparation test class. So I make that helper static and package-visible, not private. I drive every step through the screens and call the APIs directly only for setup and server-side checks, so the tests pin down the app's behaviour rather than the SDK's.